The property and node APIs that the ODF text import in OdfTextConverter relies on have been renamed across the project. The old method names no longer match the rest of the codebase. Copying run properties, reading and writing locally set attributes on run and page-setup properties, and reaching a paragraph's own formatting all need to go through the new names. The converter has to compile against the updated API and keep importing text exactly as before. That covers Thai width handling, complex-script flags, footnotes, ruby, headings, outline levels, page breaks and alignment.

OdfTextConverter builds runs, footnote markers and ruby placeholders from a shared TextProperties2. Each time it takes a copy through copy(), so the new node owns its own properties. It checks whether attribute 340 is present with getAttr before forcing a width factor of 1054 for Thai characters. It sets attribute 268 through setAttr when the complex flag is not enabled. For paragraphs it goes through getParagraphFormat() to set attributes 1060, 1130, 1000, 1440, 1340, to test and remove 1450, to set the style index and offset, and to read tab stops and alignment. Page setup values 2200, 2050, 2180 and 2110 are written with setAttr.

Across the project, the copy and clone methods on property objects now share one name, cloneDetached. Other exporters and helpers already call it where they used to call deepClone, for example when ShadingTheme clones a run before recoloring it and when NodeInserter2 copies section properties. Direct access to locally stored attributes on TextProperties2 and PageSetup is now getLocal and setLocal. A DocumentElement's own paragraph properties come from getLineBreaker(). I find that name unclear for what is plainly the paragraph format. Still, the paragraph writer elsewhere already reads rsidP and pPr through it, so I follow it for consistency and do not invent a local alias.

The work here is a mechanical rename with no change in behaviour. The main risk is renaming too much. Only the calls on TextProperties2 and PageSetup become getLocal and setLocal. Calls on the object returned by getLineBreaker() still use setAttr, hasAttr and removeById, because that is a StyleProperties2 with its own API. I also leave the style-side lookup content.getStyleHolder().getStyle().getParagraphFormat() untouched. That is the style's format, not the element's, and it has not been renamed. The casts to TextProperties2 stay, because cloneDetached probably still returns a base type.

Detachment matters in several places. The footnote is built with a cloned copy, and then textProperties.attachProperties links the live properties to the footnote's reference properties. If the clone were not independent, that link would alias the run. For the footnote marker, the gap is set on marker.getFont() right after construction, and it must not leak back into textProperties. The same applies to the ruby text node: it stores a FieldCode2 under attribute 885 on its own font. In the parent-fallback branch near the top, the result is a detached clone of the parent, and later mutation must stay local.

I also need to confirm that getLocal(340) keeps the semantics the old getAttr had, namely a local lookup that does not resolve inherited values. Otherwise Thai width handling would start skipping runs whose style defines 340. I assume the renamed accessor is the same lookup under a new name, and I will check its implementation rather than rely on the name. The same check applies to setLocal on PageSetup for the title-page and column settings.

Tests should pin the behaviour down rather than the names. A Thai-only span without a local width setting should come out with width factor 1054. Two adjacent runs, plus a footnote marker and its reference, should not share property instances, so changing one leaves the others alone. Heading outline levels should set attribute 1000 on the paragraph. A page break with a named page number should produce PageSetup values 2200 and 2050. A paragraph carrying 1450 with leading characters should still split into a separate paragraph with 1440 and 1340 set.